The gear container sync packet assumes exactly fourteen slots in its builder, writer and reader. If the augment container's slot count ever changes, syncing silently drops slots or reads past the end of the buffer and desyncs client and server. The packet should always carry exactly as many stacks as the container defines, so both sides stay in agreement.

Right now fromContainer copies slots 0 through 13, encode writes fourteen stacks with m_130055_, and decode reads fourteen back with m_130267_. The literal 14 appears in five places, and it is separate from the container's own notion of size. AugmentSlotContainer already exposes TOTAL_SLOTS, so the packet should take its count from there instead of repeating the number. Adding a length prefix to the buffer is another option. But encode and decode always run against the same container definition, so a shared constant keeps the wire format unchanged and avoids carrying redundant data.

Encode still indexes packet.stacks by the slot count. A packet built by hand with fewer entries would still fail there, and that is the correct result for a malformed packet. The Javadoc comments that mention fourteen slots or entries need a look so they describe the constant rather than a number. A test should round-trip a packet built from a full container through encode and decode. It should check that the decoded list has TOTAL_SLOTS entries and that each stack matches the one that was sent.